The preset-subscription fetch still writes to the worker's old list fields, while the rest of the preset update code reads from the worker's current fields. New subscriptions should land in the list the other steps read, and known ones in the matching updated list.

Today fetchPresetSubs resets `worker.newPresets` and `worker.updatedPresets` to empty lists, then sorts each parsed `PresetSubscription`. One goes to the updated list if `presetSubscriptionDao().hasPresetSubscription` finds its id, otherwise to the new list. Children that fail to parse are skipped. Elsewhere the worker is now read through `presets3` for subscriptions: FetchPresetSubscription dedupes against it, and updatePresetsCoroutine2 builds its icon and region reference checks from it. So this file has to follow. New subscriptions go to `presets3` and existing ones to `presets4`. The names are unclear, but I match what the other callers use rather than adding aliases on the worker.

The sorting logic, the skip on parse failure and the early return that leaves the previous lists in place all stay as they are. One thing needs a look. Resetting `presets3` here now also clears anything FetchPresetSubscription may have added before this runs, so the order of those steps matters. A test should check that an unknown id ends up in `presets3` and a known one in `presets4`.